Test isolation is leaking between cases: the pending-rides service keeps its list of ride request IDs in static state, so IDs recorded in one test are still there when the next test runs. Each test should start with that state empty, so results do not depend on test order.

AppTeste is the abstract base for the app tests, and its setup already resets static singletons with the reflection helper limpar. It does this for FirebaseApp's "instance" and ManagerUtil's "somAlerta" before re-initializing Firebase and touching CustomApplication's "telasAbertas". CorridasPendentesService probably holds a static field, listaSolicitacaoID, that accumulates pending ride request IDs. Nothing clears it between tests, so a test that checks whether a request is new or already seen can pass or fail depending on what ran before.

The simplest fix is to follow the existing pattern and add one more limpar call on that field during setup, next to the other resets. Adding a reset method to the service just for tests would be more work. I still need to check that the service copes with the field being nulled, either by lazily recreating the list or by null-checking it. If it does neither, limpar's behaviour may need a look. A test should record a request ID in one case and confirm that a later case sees an empty list.